When uploading productive orders, a single failed line send wipes out other lines still waiting. After any line succeeds, every pending line for that SR, outlet and date is deleted, even the ones whose send failed. A failure also shows no message, and the progress dialog is left up. Failed lines should stay queued for retry, and the user should see the upload failed.

Today the upload screen sends each pending line with its own Volley request. On success, it deletes rows from OffLine_Order_Table matching only SR_ID, Outlet_Name and Date. So one success can delete a sibling line whose request dropped. The error listener only logs. A fresh ProgressDialog is also created per request without dismissing the old one, which probably leaves stray dialogs open. I'll narrow the delete to the line just sent by adding P_ID and Order_time to the match. On error I'll dismiss the dialog and toast "Upload Order Fail!".

To test this I need a dropped connection for one specific line. The Volley shadow in this file already records each request's "url?body" from getBody. I'll add a static text to match against. When the recorded form contains it, getBody throws an IOException so Volley reports an error, and the setup resets it to null. The test queues two lines and fails the P1001 one. It then asserts that only P1001 remains, the toast appeared, and no dialog is still showing.